The appointment-game list adapter no longer builds because it still refers to the old data-binding class for the appointment game item layout. The binding class names for item layouts are being changed across the app, and this adapter needs to use the new name for that layout. The list should keep inflating and binding rows exactly as it does now.

AppointmentGameAdapter2 uses ItemAppointmentGameBinding in two places. One is the constructor parameter of AppointmentGameHolder, which stores it as `binding`. The other is the type argument to DataBindingUtil.inflate in onCreateViewHolder, which inflates R.layout.item_appointment_game. Across the project, binding classes are being renamed. PayMethodAdapter, for example, moves from ItemMyCardPayBinding to MyCardPayItemBinding while still inflating R.layout.item_my_card_pay. The name this adapter needs is ItemAppointmentGameBinding2, probably because the layout now declares that class name for its generated binding. I still need to confirm that in the layout. I only need to update the import, the holder's parameter type and the inflate type argument. The layout resource, the bind logic for GameInnerRegionBean rows and the stored `game` stay as they are.

I could rename the layout file instead, or drop the custom binding name, but either would break the convention the other adapters now follow. It could also ripple into other users of the layout. The generic on inflate has to match the class actually generated for that layout. A mismatch there would fail at the cast rather than inflate a different view. I should also check that every field bind() touches still exists under the new class, and grep for other references to the old name. A test should inflate a row, bind a GameInnerRegionBean item and check that the holder's binding is the new type and its views are filled.